The inventory record list screen (盘点单列表) cannot be opened through ARouter today. Only a direct Activity intent reaches it, so other modules cannot navigate to it by path. It should be reachable by a router path, the same way the other stock-management screens are being made reachable.

InventoryRecordListActivity already uses ARouter.getInstance() to go outward, probably to detail screens. But it has no route registration of its own, so ARouter's generated route table never lists it. A caller in another module then has to hold a direct class reference to open it, and that breaks the module decoupling the router is there for. The fix is to annotate the class with @Route and give it a path. The path should be a shared constant in StockManagerARouterUrl, next to the ones for stock in and out, stock lock, stock record, real-time stock, transfer receive and appraisal. I would rather use a constant than an inline string, so callers and the target cannot drift apart.

I need to add an INVENTORY_RECORD_URL constant to StockManagerARouterUrl if it is not already there. Its group prefix must not be a group used by another module, or ARouter will fail to resolve it. The manifest entry stays. Callers that now start this screen with an explicit Intent probably want switching to ARouter build(...).navigation(). A test should check that navigating to that path opens this activity.